The top bar's encryption-mode segmented selector still calls composables through opaque names like w1.h7_2.a, w1.d7_2.c and i2.g_2.b. Nobody can tell what they do or change them safely. Route these calls through readable, named entry points, and keep the same behaviour and arguments.

In TopBarContent, every EncryptMode entry becomes a segmented button. It receives the row scope, whether it is selected, the remembered click lambda, and an item shape computed from its index and EncryptMode.entries.size. Its content is a composable lambda keyed -1952562563 wrapping RenderLambda(1, encryptMode). Only changed and 0xe is forwarded. All of this goes through w1.h7_2.a, w1.d7_2.c and i2.g_2.b, whose meaning is unclear at the call site. Related code is moving the same kind of calls behind the bridge, such as ChoiceCalls.ModalBottomSheet and rememberModalBottomSheetState in BatchSheet, and JavaComposables.Surface in ShareScreenContent, which already uses ComposeCalls.rememberComposableLambda. So I'll use ChoiceCalls.SegmentedButton, ChoiceCalls.itemShape and ComposeCalls.rememberComposableLambda here rather than invent another wrapper style.

The bridge functions must pass every argument through unchanged, in the same positions. That includes the trailing nulls, false, the group key and the changed mask. Otherwise recomposition or slot-table identity could shift. ChoiceCalls needs both helpers, probably as thin forwarders. A test should confirm that the selected mode still highlights correctly, that clicks still fire, and that the first and last segments keep their end shapes.